The phone-change screen's code has misleading names that make it harder to read and maintain. The appeal text is held in a variable called `str`, the verification-code countdown method has a stray "2" suffix even though it is the only countdown, and the tick callback's parameter is called `millis` although its value is shown as seconds. Rename these so the names say what they hold, with no change in behaviour.

In `initView` the appeal string is read into `str`, set on `binding.appeal`, and passed to `ClickableTextHelper.setClickableText`, which colours the last two characters (`length - 2` to `length`). I'll call it `appealText` everywhere it appears, including both bounds, so the clickable range stays the same. The countdown method `startCountDown2` is private and is called only from the get-code handler in this class, so renaming it to `startCountDown` means updating that one call site. I should make sure there is no other member already named `startCountDown` in this activity that would clash.

The `tick` parameter is the awkward one. The countdown is started with 60 and the button reads "已发送" plus the value plus "s", so the value is clearly treated as seconds and `millis` misleads anyone reading it. Renaming an override parameter in Kotlin is allowed, though the compiler may warn if it differs from the `CountDownListener` declaration. Renaming it here, not in the interface, keeps the change to this file. Nothing changes at runtime, so all a test or manual check needs to confirm is the same appeal styling and the same countdown text.